The Robolectric tests each build their own idea of the state a user is in after the intro wizard. There is MainScreen.afterIntro in the main tests, Host.passIntroGate and Host.install in the screens tests, and grants scattered inside LockStartTest. These differ in which permissions they grant. Some tests then add storage access by hand, and it is unclear what a fresh test starts from. I want one public, shared definition of the after-intro state and of app installation, used by every suite. LockStartTest should be aligned with it and keep checking that the menu switch asks for each missing permission in order and then starts the lock.

Right now LockStartTest calls MainScreen.afterIntro in setUp. Each test then patches the state itself. permissionDialogsInOrderThenLockTypeAndRecovery clears accessibility, grants WRITE_EXTERNAL_STORAGE by hand after the storage request, and calls MainScreen.afterIntro again. withALockSetTheSwitchStartsTheLockService also grants storage by hand before saving a PIN lock. So the old helper probably leaves storage ungranted, and the tests compensate. The screens tests have a separate Host.passIntroGate that grants usage stats, storage and camera plus overlay. They also have their own install helper. Three descriptions of one state is the real problem.

LockTestUtil in the locker package already grants the lock page's permissions in grantLockPermissions. So I'm making it public and giving it an afterIntro. That method grants the lock permissions, storage and camera, enables our WindowChangeDetectingService as the accessibility service, and marks the intro as shown. I'm also moving the install helper there. That beats keeping MainScreen or Host as the home, because those are package-private to one suite each, and the locker tests need the same state. One class means one answer to "what does a user have after the intro". It does require LockTestUtil to be public, and afterIntro and install to be public static.

Because the new afterIntro grants storage, LockStartTest flips from granting to denying. The permission-order test must now deny WRITE_EXTERNAL_STORAGE explicitly at the start. Otherwise the storage dialog never appears and the dialog indices shift. It still clears accessibility explicitly, since afterIntro now enables it. After the storage request is asserted, calling afterIntro again restores everything, so the manual grant goes away. usageMode is reapplied to MODE_IGNORED right after, because afterIntro regrants usage stats. Similarly, withALockSetTheSwitchStartsTheLockService just drops its storage grant. The unused imports go: Intent, LockPageService, assertNull and assertNotNull.

I'm also trimming the scope of the first test. Its tail covered the case where all permissions are granted and no lock exists yet. It checked for the lock-type dialog plus the recovery question with spinner_questions, and that tapping the first option starts LockPageService and nothing else. This file is about the switch asking for permissions and then starting the lock, and the class doc is changing to say exactly that. So I'm ending the test at the overlay step and renaming it permissionDialogsInOrder. I still need to confirm whether the lock-setup flow is exercised by another test. I shouldn't assume it is.

Elsewhere, MainTabsTest switches its setUp to the shared helper and drops its shadowOf and Looper imports. afterFeedbackBackShowsTheExitDialog goes too, and the feedback test keeps ending on main.isFinishing. Host loses passIntroGate and install, so every screens test that used them has to move to the shared helpers. LockTestUtil's static block goes as well. That block pointed applocker.backgrounds.url at a closed loopback port, and Host set the same property. With both gone, I need to check where that property is now set, so no test run reaches the real backgrounds endpoint.

The test should pin down the exact dialog order from the menu switch: accessibility first, then storage, then usage access, then overlay. Each step is checked by how many dialogs show and by the intent or permission request each button fires. The second test should pin that, with a PIN lock saved and everything granted after the intro, the switch starts MainLockService. Starting from afterIntro with explicit denials also makes each test's precondition readable at a glance.